The grid metrics callbacks have misleading names. The methods called getColumnCount and getRowCount return the selected column and row, and getCellSpacing returns the number of pages. layoutCell also labels its first three integers as column, row, page, which is not the order in which callers use them. The names should say what the values really are, so that new grid views are written correctly and behaviour does not change.

In HeroTroopView, getColumnCount and getRowCount return selectedItem's column and row, or -1 when nothing is selected. getCellSpacing computes a page count from grid.getColumnCount() and grid.getRowCount(). Those grid methods really are counts, so the same names mean different things in two places. layoutCell names its parameters column, row, page and passes them straight to GridIndex.indexOf in that order. The other views name the same slots x, y, i, or id, col, row, so nobody agrees on the order. The first slot is probably the page and the last the column, and I should confirm that against indexOf's own signature. CreateRoleView even carries a comment warning that getColumnCount returns the selected column. That comment is a sign the name itself should change.

I will rename the GridMetrics methods to getSelectedColumn, getSelectedRow and getGridPageCount. I will also name the layoutCell parameters page, row, column in the interface and in every implementation, including NationLegionListView, QuestView, MinTypeQuestInfoView, CreateRoleView, LegionPromoteView, BarracksListView and the files not listed here. The CreateRoleView comment can then go.

I am only renaming, so positional order stays the same. I will not swap the arguments, because a swap would change which cell is drawn. GridComponent's callers of these methods need the same renames.

QuestView and MinTypeQuestInfoView return fields named columnCount or rowCount from the selection getters. That mismatch needs a separate look. A test should check that a known page, row and column still map to the same cell index, and that selection values and page count are unchanged.